Several observable view models in the mission screens notify data binding with hard-coded integer property ids, for example the special mission item holder passes 427 for the mission name and 794 for the treasure info. These numbers only happen to match the generated binding id table. When a bindable property or layout variable is added or renamed, the generated ids shift, and the views quietly stop updating or refresh the wrong field. Property change notifications should refer to the generated binding ids by name, so they stay correct when the id table is regenerated.

In BaseSpecialMissionHolder, the nested observable model's setters store a value (all but setHasSponsor) and then call notifyPropertyChanged with a literal int. setMissionName uses 427, setTreasureInfo 794, setShowPeriod 665, setHideSponsorAndPeriod 299, setMissionDescription 422, setMissionSponsorName 429, setMissionPeriod 428, setDailyMission 165 and setHasSponsor 283. These values are copies of entries in the generated BR class. That class is regenerated on each build, and its numbering depends on the whole set of bindable names in the module. Any new @Bindable getter or layout variable anywhere can shift the numbers. Nothing fails at compile time when that happens. The binding just listens for a different id and the UI goes stale.

The fix is to import com.mapion.android.arukuto.BR next to the existing R import and to use the named constants. Each name must match the property name that the binding compiler derives from the getter. getMissionName maps to missionName. The boolean getters getShowPeriod, getHideSponsorAndPeriod and getDailyMission map to showPeriod, hideSponsorAndPeriod and dailyMission. Note that the field behind dailyMission is isDailyMission, but the id comes from the getter. setHasSponsor stores nothing and only notifies. I keep that as it is and use BR.hasSponsor, which probably comes from a bindable getter or layout variable elsewhere; I should confirm it exists. If any of these names has no generated constant, the code fails to compile, which is exactly the kind of early failure the literals could never give.

I could keep the numbers and add a comment saying they are BR ids, which is what some sibling files do today. That documents the problem but does not fix it. I could also switch the whole model to ObservableField, but that would change the getters and the layout expressions, which is much more than this needs.

The same pattern appears elsewhere, and I am changing those files together so the approach is consistent. MissionPrizeDialogViewModel uses BR.nissayMission and BR.repeat, because Kotlin's isX naming strips the prefix. MiniMissionViewModel is changed the same way, as are NextMissionPopupWindow's view model and MissionAwardAdapter.MissionHeaderViewModel. In MissionPrizeDialogViewModel, MiniMissionViewModel and MissionAwardAdapter I also delete the stale comments that describe the literals as BR ids, since the named constants make them unnecessary. Other files in the project probably use the same literals and still need a look.

For testing, the main check is that the build succeeds, because that proves every referenced BR name exists. A useful unit test would attach an OnPropertyChangedCallback to the holder's model and call each setter. It would then assert that the callback receives the BR constant for that property, for example BR.treasureInfo from setTreasureInfo and BR.dailyMission from setDailyMission. That check keeps holding even after the id table is regenerated.